BookmarkListAdapter, which hosts the whole bookmark list in a single row with swipe-to-remove, is written against types whose names say nothing: the adapter base, the view holder, the touch helper and the remove callback all use short, unclear identifiers. Readers cannot tell what the class extends or what onRemove expects, and the sibling adapters share the same problem. The adapter should read as ordinary RecyclerView code, using the standard adapter, view holder, swipe helper and function types, with no change in behaviour, so the bookmark screen is easier to maintain alongside its siblings.

Today BookmarkListAdapter extends l1_2, its inner ListViewHolder extends p2_2, onDrag takes a p2_2, the swipe helper is built as r0_2(callback), and the onRemove constructor parameter is typed b_2<Clip, Unit>. From how they are used, these probably correspond to RecyclerView.Adapter, RecyclerView.ViewHolder, ItemTouchHelper and Kotlin's one-argument function type: onRemove is invoked with a single Clip, ListViewHolder is built from binding.root, and r0_2 wraps a ListSwipeCallback and is attached to rvVerticalList. Nothing in the class depends on the unclear names beyond these signatures.

I want to swap each one for the named androidx.recyclerview and kotlin.jvm.functions type, leaving every method body as it is. The sibling files have to move in step. BookmarkAdapter.SwipeListener declares onDrag with a p2_2 holder, so this override only compiles once that interface takes RecyclerView.ViewHolder as well. DownloadedClipListAdapter and DownloadedClipAdapter follow the same pattern and should change in the same way. I could have introduced a typealias for each short name instead, but that would leave two names for one type. Using the real types directly is simpler.

Edge cases are few because the logic is untouched: onRemove still looks up bookmarkAdapter.currentList[position], and onDrag stays empty. The call that attaches the helper to the list is still named d after the rename. It needs a look to confirm it really is the attach method on ItemTouchHelper, since a wrong name would stop the build. A test should check that swiping a bookmark row calls onRemove with the Clip at that position, and that the title view stays hidden after bind.